The Timer composable's countdown effect has no block that its launch can run, so the timer probably never ticks down. The effect should count the remaining seconds down to zero, one per second, the same way the banner countdown already does.

This file already holds the private suspend tickTimer(remainingSeconds). It loops, returns once remainingSeconds.value is at or below zero, and otherwise waits delay(1_000L) before going around again. What is missing is the effect block that Timer runs once. The block has to hold the MutableState<Int>, take the unused completion argument, and when it is invoked with a scope and a continuation, start tickTimer through startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what the caller expects.

I keep the class in this file because tickTimer is private. I give it the (CoroutineScope, Continuation<Unit>) -> Any? shape instead of a plain suspend (CoroutineScope) -> Unit, like the AddCreditCard blocks use. That shape matches the TimerBanner countdown block, and the launching code probably passes an explicit continuation. The KDoc's mention of LimitedDropsVaultUiKt.Timer against the class name still needs a look. A test should check that a state starting at 3 reaches 0 after three virtual seconds. It should also check that a state already at 0 probably finishes without suspending.